SubDetailsFragment does not get proper Hilt injection in the current build setup, so the sub-details screen cannot obtain its Hilt-provided ViewModel. It should build and inject correctly without depending on Hilt rewriting its superclass.

Today SubDetailsFragment is annotated @AndroidEntryPoint and extends BaseFragment directly, with the intent, action, state, single-event, ViewModel and binding type arguments plus R.layout.fragment_sub_details. That form works only when the Hilt Gradle plugin swaps the superclass for the generated Hilt_SubDetailsFragment. Without that step, the fragment never gets the Hilt base, and the Hilt-backed SubDetailsViewModel obtained through viewModels probably fails. So I make the class extend Hilt_SubDetailsFragment explicitly, keeping the same type arguments and layout id. BaseFragment is then no longer referenced here, so its import goes.

The generic parameters have to carry through the generated class, which should work because Hilt mirrors the base class's type parameters. I still need to check whether the annotation must name BaseFragment as its base class for that class to be generated correctly. Other @AndroidEntryPoint fragments and activities probably need the same treatment, and I will look at them too. A test should open the sub-details screen and confirm that SubDetailsViewModel is created through Hilt and the layout inflates.